The display library the game builds on has renamed and reshaped much of the API that the mode selection overlay uses. This includes how an overlay attaches its root container, how shape actors receive a fill colour and a rectangle, how stage dimensions are read, how nine-patch panels are sized, how label wrapping is set, the tint fields on the colour swatch, and how the ad-unlock button registers its handler. As a result the overlay no longer compiles. It should build again against the current library and look and behave exactly as before.

Right now the constructor attaches `root` with `layout(root)`. It builds a half-transparent black `ShapeActor` through `setColor` and `setBounds`, sized from `Sudo.getStage().getWidth()` and `getHeight()`. It sizes the `NinePatchActor` frame with `setSize(300, 536)` and centres the title, the frame and the three `ModeButton`s on `getWidth() / 2`. Elsewhere the colour-fade code writes `gradient.colorAt(fadeAmount)` into `swatch.getTint().r/g/b`. The unlock popup wraps its label with `setWrapWidth(350)` and hooks the play button with `setListener(new AdUnlockListener(this))`. The colour-picker background is placed at `getWidth() / 2.0F, 333`. None of these calls match the library any more, so this is a mechanical port and not a behaviour change.

The renames are consistent with the other overlays I am porting at the same time: `CreditsScreen`, `PauseScreen` and `ResultScreen`. The overlay attaches via `setParent`. Shapes take `setStyle` for the colour and `addRect` for the rectangle. Stage dimensions come from `getWorldWidth()` and `getWorldHeight()`. Clickable images take `setCallback`. I apply the same names here so all the overlays stay parallel: the same dim backdrop and the same horizontal centring on the stage midpoint. I keep every literal as it is: 695, 1132, 980, 830, 680 and 333 for y, the 1.66 and 0.56 scales, the 0.9 label scale, and 300 by 536 for the panel. The screen should then lay out as before.

One thing I leave untouched is `setListener(modeListener)` on the `ModeButton`s. That is the game's own class, not a library widget, so its method name is unaffected unless `ModeButton` itself gets ported. I still need to check `ModeButton` to confirm it compiles against whatever it wraps. The play button in the popup is a library widget, so it moves to `setCallback`, as the buttons in the other screens do.

A few mappings are less obvious, and I want to look at them carefully and not just trust the compiler. The frame's sizing becomes `setPatchSize`, which presumably sets the stretched patch dimensions the way `setSize` used to. The label wrap becomes `setScale2(350)`, while the other screens use `setScale3` for the same wrap width. The swatch tint's red, green and blue channels become fields named `g2`, `b2` and `a2`. Those names are unclear to me. Before relying on them I need to read the tint type and the label widget. I want to confirm which field really holds each colour channel and which setter really controls wrap width. Otherwise the swatch could show shifted colours, or the label could be scaled rather than wrapped.

The edge cases are mostly about sizing. `getWorldWidth()` must give the same virtual width that `getWidth()` gave, or every centred element and the full-stage dim rectangle would shift or fail to cover the screen. Whether this holds depends on the viewport setup, and I probably need to check it. `ViewportUtil.centerActor` is called before `setPosition` on some actors and after on others. I keep that order exactly as it is, because changing it could alter where things land.

For testing, a screenshot or layout check of the overlay should pin down several things: the dim layer covers the whole world area, the panel is 300 by 536 before its 1.66 scale, and the title and buttons sit on the horizontal centre at their existing y values. The unlock label should wrap at 350 and not be scaled by it. The swatch tint should follow the gradient's red, green and blue in order. Pressing play in the popup should still reach `AdUnlockListener`, and each mode button should still reach `modeListener`.